The use case factories type their dependencies with a project-local provider interface, Provider2, imported from the unnamed package. Examples are SimilarLastVisitUseCase_Factory, LastVisitUseCase_Factory, RecommendProductsUseCase_Factory and RegisterUseCase_Factory. Callers that hold ordinary javax.inject.Provider instances cannot hand them to these factories without an adapter. The factories should accept and store standard javax.inject.Provider values in their fields, constructors and static create methods, so they work with the usual injection interface. Their behaviour should not change: each get() still pulls from every provider and builds a new use case.

SimilarLastVisitUseCase_Factory holds five providers, one each for PreferenceStore, AppBehaviour, AniMapUseCase, CSApi and ApiHandler. Every field, the constructor parameters and the parameters of the static create method are typed as Provider2, imported from the unnamed package. The class implements dagger.internal.Factory. The only thing it asks of its providers is get(), to resolve each dependency on every call. Provider2 seems to stand where javax.inject.Provider is expected. Its name is unclear to me, and it makes the factory harder to feed from standard code.

The fix I want is narrow. I change the import to javax.inject.Provider and retype the five fields, the constructor and create() to Provider<T>. Parameter order, field names and the body of create() stay as they are, so call sites that pass arguments by position keep the same order. I could instead make Provider2 extend javax.inject.Provider, or add adapter methods. But that keeps the odd type in every signature and leaves callers converting for nothing. Retyping directly is simpler and matches what the factory actually uses.

This is not a change to one file only. LastVisitUseCase_Factory, RecommendProductsUseCase_Factory and RegisterUseCase_Factory carry the same Provider2 signatures, and I retype them the same way so the set stays consistent. RecommendProductsUseCase_Factory takes four providers and no PreferenceStore. RegisterUseCase_Factory takes CSApi, ApiHandler, PreferenceStore, AnalyticsManager and SyncUserBasedInformationUseCase. Whatever builds these factories, probably the component wiring, now has to pass javax.inject.Provider values. I still need to check every caller of create() and the constructors, and whether Provider2 is used anywhere else or can go later. One edge case stays as it is: RegisterUseCase_Factory's comment says null providers are stored as given and only fail when get() runs, and retyping the parameters leaves that alone.

A test should build each factory through create() with plain javax.inject.Provider lambdas or stubs. It should then check that get() returns a non-null use case and calls each provider once per get(). It should also check that two get() calls return two distinct instances, since nothing is cached.